The radio service test only checks that the controller reports playing and the station's URI. It should confirm that the station's audio actually plays out and the media notification shows the station's title. This needs MainActivity to open under conditions where the service's playback and notification can run to completion in the test.

Today `MainTesting.open` first registers the radio browser service's binder with `BoundServices`, then calls `pauseFrames()`, builds `MainActivity` and settles. The browser service is hooked up before frames are tied to the clock. That was harmless while the radio test stopped at controller state. Now the test has to wait, through `idleUntil`, for `ShadowAudioTrack` to report audio data, and then find a single notification carrying the station title. Whatever the service's player and notification machinery start should probably run under the same paused-frame regime the activity gets. Otherwise their work may be scheduled before the clock setup the test then drives.

I keep both steps and their comments and only reorder them: `pauseFrames()` first, then the binder registration, then building the activity. Both calls stay in the helper, so other callers of `open` still get the binder. The other half of the work is outside this helper. The radio test loads `ServedDictionary` before opening, so the station is named. It then asserts played audio greater than zero and the notification's `EXTRA_TITLE` equal to `station.title`.